When a pool from PooledExecutorFactory has been shut down and a stuck worker is then taken out with interruptWorker(threadId, true), the pool should still reach termination, and awaitTermination should return. Otherwise a hung task that an operator pulls out during shutdown keeps the whole shutdown waiting. I also want a test that holds this behaviour in place.

The project's ThreadPoolExecutor offers interruptWorker(threadId, flag). It probably takes the worker out of the pool's bookkeeping and may start a replacement. After shutdown() that path likely goes wrong: it may bring up a new worker on a closed pool, or it may not update the count that the termination check relies on. Either way awaitTermination never sees an empty pool. The fix belongs in the executor's removal path, which still needs a look. Once the pool is shut down, it should spawn no replacement, and it should recheck termination when the worker goes.

The test builds a pool with one core and one maximum thread through createThreadPoolExecutor("test.stuck", 1, 1, 60000L, true). It submits a task that records its thread id, releases a latch, and sleeps for 10000 ms. It then shuts down, asserts that interruptWorker(tid, true) returns true, and asserts termination within 5 seconds. Because 5 seconds is shorter than the sleep, the pool can only pass by terminating through the removal, not through the task finishing on its own. The latch keeps the test from racing the worker's start.